The blood moon logic in WorldTickHandler reads the world time again and reduces it to a time of day, although the handler probably already holds that value. That duplication invites the two to drift apart. Tidy it up so there is one source for time of day, with no change in behaviour.

Right now the blood moon section calls world.func_72820_D(), takes it modulo 24000 into dayTime, and uses dayTime for two checks. The first starts a blood moon (90% chance) when it is not active, dayTime equals 13000 and ticksUntilBloodMoonCheck is at or below zero. The second ends it when it is active and dayTime is at least 23000. A worldTime variable is already in scope at this point. Keeping two names for what is probably the same quantity is confusing. I plan to drop time and dayTime and compare worldTime directly. This matches the other cleanups that inline redundant locals.

The catch is that the two must mean the same thing. I still need to confirm that worldTime is reduced modulo 24000 earlier in the method. If it holds the raw total, the equality with 13000 would only match on the first day, and the 23000 check would stay true from then on. The comparisons and the markDirty-style func_76185_a call stay exactly as they are. A test should confirm that a blood moon can start at tick 13000 on a later day and ends at 23000.